In the bill detail screen, the check for an expired promo compares the promo status against a bare literal 9. The check should use the project's named coupon status for "expired", so the meaning is clear and the check stays correct if the status codes are ever touched.

In MyBillDetailActivity, when `bill?.promo?.status == 9`, the code calls `sendUserRequest(bill?.id, null)`. The comment above says this re-applies coupons, and `onCouponRefreshResult` then reloads the bill and shows an expiry toast. The number 9 carries meaning only through that comment. The project already has a coupon status enum, `CouponsType`, in the coremodel enums package, next to `PaymentStatus` and `PaymentType`. I probably should compare against `CouponsType.EXPIRED.value` so this check follows the same source of truth as the rest of the coupon handling.

Before I swap it, I need to confirm that `CouponsType.EXPIRED.value` really equals 9 and has the same type as `promo.status`. Otherwise behaviour changes silently, or the comparison never matches. The only other change is the import. The null-safe chain stays the same, so a missing promo still skips the request. A test should check that a bill whose promo status is the expired value triggers `sendUserRequest` with a null second argument, and that other statuses do not.